The crash-report test is unreliable. ACRA sets itself up only once per test sandbox, so this test probably ends up running against an application left over from an earlier test instead of its own. It also borrows a polling helper from the login test class, and several other test classes carry their own near-identical polling loops. The crash test should behave as on a fresh app start, and the tests should share one way of waiting for background work.

Right now `aCrashIsOfferedAsReportInANotification` calls `ACRA.getErrorReporter().handleException` straight away. ACRA keeps its state in static fields such as `mApplication`. Once some earlier test in the same sandbox has initialised it, `ACRA.init` most likely does nothing, so the reporter stays tied to that old application. The fix I want: reset `mApplication` to null by reflection, then call `ACRA.init(app)` so ACRA binds to this test's app, the way it would on a new start. Reflection is brittle if the field is renamed, but the test fails loudly with `NoSuchFieldException` if that happens. That is why the method has to declare `throws Exception`. The test should pin down that the stored report leads to a notification and the dialog, and that the GAv4 hit is logged after login.

The test also uses `LoginTest.waitFor`. `LoginTest`, `UpdateCollectionsActivityTest`, `OrdersTest` and `DocumentsPageTest` each define their own `waitFor`, and their sleep and idle timings differ. Other tests hand-roll the same loop, and `CustomersTest` has an `until`. I will put a single protected static `waitFor(BooleanSupplier)` in `ElvafenTestCase`. It wraps `InterruptedException` in an `AssertionError`, so callers don't need checked exceptions, and it fails with "timed out". Then I delete the copies and the static imports, and switch every caller to the inherited `waitFor`.